The order list fragments all inflate the same `FragmentOrderBinding`, but they do not agree on its view names. `OrderFragment` uses `allCheck`, `editLayout` and `deleteText`. The two "Tj" fragments use `selectAllCheckBox`, `editBar`, `deleteButton` and `recyclerView`. One binding cannot satisfy both sets, so the order screens probably do not build against the current layout.

`OrderTjTwoFragment` should refer to the views the shared layout actually defines: `checkbox`, `orderList`, `bottomLayout` and `deleteTv`. It should behave exactly as before, with the same select-all handling, edit bar and delete flow.

`OrderTjTwoFragment` drives four views from its binding besides `refreshLayout`. A select-all checkbox is reset or synced whenever data refreshes, loads more, changes per-item choose state, or after a delete. A RecyclerView holds `OrderTjTwoAdapter`. An edit bar is shown only in edit mode when the adapter has rows. A delete control's text color and background follow `vm.getHasSelection()`, and clicking it counts chosen items before opening a confirmation dialog. Each time the checkbox is set in code, the listener is detached first and reattached to `OrderTjTwoFragment.this` afterwards. That keeps `onCheckedChanged` from overwriting every row's choose flag.

The trouble is the field names. `FragmentOrderBinding` is shared with `OrderFragment` and `OrderTjFragment`, and a generated binding has exactly one field per view id. `OrderFragment` reaches for `allCheck`, `editLayout` and `deleteText`, while this fragment reaches for `selectAllCheckBox`, `editBar`, `deleteButton` and `recyclerView`. These are the same four roles under two vocabularies, so at least one side cannot resolve against the layout. The sibling changes show the target names: `checkbox`, `orderList`, `bottomLayout` and `deleteTv`. I still need to look at the layout XML itself to confirm those ids are `checkbox`, `order_list`, `bottom_layout` and `delete_tv` before relying on them.

I could instead rename the ids in the layout to match one of the existing vocabularies. That would still leave the other fragment broken, and it would churn a resource file that other code may depend on. Aligning every fragment to the names the layout exposes is the smaller and more consistent move. `OrderTjFragment`, `OrderFragment` and `FirstBrandActivity` (which moves to `goodList`, `rootLayout` and `bottomLayout` on its own binding) are being brought in line the same way. I also won't wrap the views in helper accessors or rename anything else in the fragment. Only the binding references are wrong; the logic around them is fine.

The pure rename has to leave behavior untouched, so I'll go through every checkbox touchpoint. They are the refresh branch, the load-more branch, the per-item choose sync that calls `vm.checkAllSelected`, the delete confirmation, and the final listener registration at the end of setup. Each of the first four must keep the null-listener, setChecked, reattach order exactly. Missing one occurrence would either fail to compile or, worse, leave a stale reference if some other binding happened to have a field by the old name. The layout manager and adapter must both land on `orderList`. The header view and empty-view settings stay as they are.

Other files beyond the ones I've checked may still use the old names against `FragmentOrderBinding`. I'll search the project for `selectAllCheckBox`, `editBar`, `deleteButton`, `allCheck`, `editLayout` and `deleteText` to catch any leftovers. The remaining tail of `OrderTjFragment` also still needs to be brought over to the new names.

For verification, the first bar is that the module compiles with all three fragments sharing the binding. Beyond that, tests should cover these behaviors:
- Entering edit mode with rows shows `bottomLayout`, while entering it with an empty list, or leaving it, hides it and clears the selection.
- Checking every item ticks `checkbox` without re-triggering the select-all handler.
- A pull-to-refresh or load-more unchecks it.
- `deleteTv` switches between the red filled style and the grey stroked style with `hasSelection`.
- Tapping `deleteTv` with nothing chosen opens no dialog.